The permission plugin's getPermissionStatus should report "granted", "prompt" or "deny" from the platform's real permission state. Today it depends on a separate bridge helper for these checks. Because of that, its answers can't be trusted or checked under a Robolectric test that grants permissions or sets the rationale flag.

Today PermissionPlugin asks BridgeRegistry for both checkSelfPermission and shouldShowRequestPermissionRationale. It treats a result of 0 as granted. When the permission is not granted, it asks for the rationale, but only if getContext() is an Activity. What BridgeRegistry does internally still needs a look. Either way it is an extra indirection that doesn't obviously follow the Android framework state. So in a test, shadowOf(app).grantPermissions or setShouldShowRequestPermissionRationale may not reach the plugin. I plan to call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly. The androidx helpers are the standard route and handle API-level differences. I drop the BridgeRegistry import, and other callers of BridgeRegistry may need a check.

The comparison stays == 0, and the non-Activity branch stays as it is. The test should pin down several things. An ungranted permission with no rationale gives "prompt", and one with the rationale set gives "deny". After granting, the result is "granted" and echoes the permission name. A missing name rejects with "request permission must be not null". A non-Activity context rejects with "checkSelfPermission must use in Activity".